The settings tests for the agreement pages only check that the tapped row starts a WebViewActivity whose "link" extra equals the HTML the backend returns. They never open that page, so a page showing the wrong title or loading nothing would still pass. Two other tests in the same class are flaky: the permission dialog test reads the started intent right after tapping the positive button, and the About test asserts that the Glide logo request is already complete. These tests need to check what the user actually sees and pass reliably.

In the protocol-pages loop, the test builds a query from the config name with configGroup "protocol". It posts it to queryByConfigGroupAndConfigName and compares the returned data string with the intent's "link" extra. That proves the intent is right and nothing more. I want to build WebViewActivity from that same intent and check two things. The center_title must equal pages[i][1], and the web_view must have been handed the HTML. The activity probably fills the WebView asynchronously, so I wait briefly before asserting. Then I use Robolectric's shadow WebView and its last loadDataWithBaseURL call to compare the data against the backend HTML. I fetch the HTML once into a local and reuse it for both comparisons, so there is no second request.

The permission test fails because the positive button's click probably starts the details-settings activity a little later, not synchronously. A short wait before started() covers that. The intent's action and package Uri stay asserted as they are.

For the About logo, a single long sleep would waste time when the load finishes early. So I poll logo.isComplete() in 100 ms steps, at most 50 times, and then keep the final assertTrue so that a load that never completes still fails clearly. The edge case to pin down is a request that never completes. The bound keeps that case from hanging the suite. The WebView import is needed for the shadowOf cast.